The base view model for screens that use reactive streams is very hard to read and maintain. Its types, calls and callback names are short, opaque identifiers such as `m.a.b`, `j_2.e`, `m.a.l.a` and `b()`. Nobody can tell at a glance which scheduler delivers results, what kind of container holds the subscriptions, or which lifecycle hook clears them. The class should use the real library and lifecycle names, with comments that say the same thing. Subclasses and collaborating screens need to compile against it, and its behaviour must stay exactly as it is today.

`RxViewModel` extends a base class named `d0` and keeps every subscription in a container field, `disposables`. It offers three helpers. `subscribe` observes a stream on whatever `m.a.k.a.a.a()` returns and adds the resulting subscription to the container. `subscribeSingle` builds an observer from success and error consumers, subscribes it, and only then adds it to the container. `subscribeDelayed` wraps the stream in an operator with a millisecond unit on the `m.a.s.a.a_4` scheduler and then observes on the same main-side scheduler. The override `b()` clears the container. The logic is fine, but every name is unclear, so even the comments have to point at `m.a.k.a.a.a()` instead of saying what it is.

My plan is to map each identifier to the name it really stands for and to leave the control flow untouched. `d0` becomes `ViewModel` and `b()` becomes `onCleared()`. The container becomes `CompositeDisposable`, with `add` and `dispose`. The stream types become `Observable` and `Single`, and `observeOn` and `subscribe` are spelled out. The default error handler and the no-op handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `m.a.k.a.a.a()` becomes `AndroidSchedulers.mainThread()` and `m.a.s.a.a_4` becomes `Schedulers.computation()`. The callback types become `Function1` and `kotlin.Unit`, and the parameter checks become `Intrinsics.checkNotNullParameter`. One option would be to hide these behind local aliases or a small helper layer. That would only add another layer to decode, so I use the library names directly, even where they are fully qualified and long.

The mapping needs care in two places. The operator in `subscribeDelayed` is `ObservableDebounceTimed`, not a plain delay. I keep that exact operator, because swapping in `delay` would change which emissions reach the consumer. I also update the comments so they name the computation and main-thread schedulers in place of the opaque calls. In `subscribeSingle`, the observer type becomes `ConsumerSingleObserver`. The add-after-subscribe ordering stays exactly as it is, because this pass is meant to change names only. The ordering probably deserves its own look afterwards, since a synchronously delivered result arrives before the observer is tracked. For `onCleared`, the container is disposed rather than just cleared, as before. Nothing should add to it after the view model is cleared, and it is worth confirming that no subclass does.

Callers must change in the same pass, or the build breaks. Subclasses that override `b()` need to override `onCleared()` instead. Code that passes `m.a.b`, `h` or `l_2` values into these helpers needs the renamed types. Collaborators use the same vocabulary too: a nudge manager, a brands fragment and a native ad view all touch the `m.a.l.a` container or the `m.a.k.a.a.a()` scheduler. Those get the same treatment, including the fragment lifecycle names such as `onCreateView` and `requireContext`. I still need to search the rest of the project for remaining uses of the old identifiers.

`onCleared` is protected on `ViewModel`. Overriding it as public is legal, so I keep the existing visibility rather than narrow it and risk breaking callers. All three helpers still reject null arguments with the same parameter names in the messages.

Tests should pin down that behaviour is unchanged. With the main-thread scheduler replaced by a trampoline and the computation scheduler by a `TestScheduler`, `subscribe` delivers every item to `onNext`. `subscribeSingle` routes success to one callback and an error to the other. `subscribeDelayed` emits only after the given milliseconds have passed with no newer item, and a burst within that window yields only the last value. After `onCleared`, the container reports itself disposed and no further items reach any consumer.